Each ViewModel is currently registered in unqualified class-keyed maps: a ViewModel map and a boolean key-set map. Hilt's ViewModel factory expects these maps to carry its own view-model qualifiers. Without them, the entries land in generic maps that can collide with other multibindings and are probably not picked up by Hilt's lookup. Every generated ViewModel module should register under Hilt's qualified maps.

In MessageMetaDataViewModel_HiltModules, the abstract binds method puts MessageMetaDataViewModel into a map keyed with @LazyClassKey, and the static provide method puts `true` under the same key. Neither carries a qualifier, so both feed plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's internal lifecycle code probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries would not be found there. They could also clash with unrelated maps of the same shape.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, plus the import from dagger.hilt.android.internal.lifecycle. I keep @LazyClassKey rather than switching to a string key, since the key scheme already matches. The two qualifiers must stay paired with identical keys so the key set and the value map agree. The same edit applies to every other *_HiltModules class, including those that declare provide before binds. A test should resolve each ViewModel through Hilt's factory and check that the qualified key set contains its class.